The "dns" scheme provider still builds its resolver from project-local argument and helper types, and it does not follow the gRPC name-resolver contract. Callers that hold standard gRPC resolver arguments cannot use it. It should accept gRPC's resolver arguments and give the resolver gRPC's shared channel executor and a fresh timer, so refreshes can reuse a recent lookup. Target validation should stay as it is.

Today `createRequest` takes a `ResolverArgs`. It checks the "dns" scheme and that the path starts with '/', then strips the slash. It reads a `DnsResolver.STATE` value into a local it never uses, probes for Android, and passes `ExecutorHolder.sharedExecutor` and a new `so4` (its purpose is unclear) to the resolver. The resolver I am writing instead takes `NameResolver.Args`, a `SharedResourceHolder.Resource<Executor>` and a Guava `Stopwatch`. So the provider's parameter becomes `NameResolver.Args`, and it passes `GrpcUtil.SHARED_CHANNEL_EXECUTOR` and `Stopwatch.createUnstarted()`. The dead `STATE` read goes away. The scheme check, the path checks with their messages, the authority and the Android probe stay the same.

I pass an executor resource rather than a ready executor because the resolver takes it with `SharedResourceHolder.get` when started and releases it on stop. Holding a raw shared executor would skip that reference counting. The stopwatch starts unstarted. The 30-second reuse applies only once `resolved` is set, and the resolver probably starts or resets the stopwatch after each lookup; I still need to check that. A test should pin down three things: a non-"dns" URI returns null, a path without '/' is rejected, and a valid target yields a resolver whose host and port come from the name, or from the default port in the args. I also need to update the other callers of the old resolver type.